The fingerprint sign-on button state is built with placeholder false and 0.0f values that only make sense through a default-argument bitmask. That hides what state the button actually gets. The construction should state its real values directly, so the button is clearly enabled at full value, matching the other button previews.

Right now PrimaryButtonFingerprintLambda builds its ButtonImageState through the default-argument form. It passes the fingerprint drawable, a null, the sign-on string, false and 0.0f, plus mask 26 and a trailing null. As the comment says, mask 26 (binary 11010) sends arguments two, four and five to their defaults, so the false and 0.0f passed here never take effect. Anyone reading the call sees values that lie about the result.

I want to call the plain five-argument constructor with true and 1.0f, which are probably the defaults the mask stood for (likely an enabled flag and an alpha). I prefer this to keeping the mask because the intent becomes visible.

One edge case matters. Without the mask, the null in position two is passed as a real value instead of being defaulted. I still need to check that this field's default is null or that null is acceptable there. The comment about mask 26 above the call becomes stale and should be reworded.

The same rewrite applies to the secondary fingerprint lambda and to the icon and text previews, including the mask 6 and mask 30 cases. A test should pin that the fingerprint button renders enabled, at full opacity, with its icon and label.